Pages opened in the in-app web screen, including the bridge-backed ones, currently load any plain-http content inside https pages, scripts included. The screen should stop loading http scripts while keeping older pages' ordinary mixed images and media working, and tests should pin this down.

In initWebView, WebViewActivity guards on LOLLIPOP and calls setMixedContentMode(0), which is always-allow. Its comment even says it permits http and https mixing. So an https page can pull in http scripts. I plan to switch to 2, compatibility mode, and update the comment. I am not choosing 1, never-allow, because existing pages probably still reference http images or media. Compatibility mode keeps most passive content loading and stops active content such as scripts. Below LOLLIPOP nothing is set, as before.

For the test, I want a small static helper in WebViewActivityTest. It reads the mode from the underlying android.webkit.WebView settings, reached by casting TbsBridgeWebView's getView(). It compares against WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than the bare literal. Being static, BridgeTest can reuse it after its bridge-injection checks, and the remote-load test asserts it too. That covers both entry paths that configure the view. The Robolectric SDK level probably needs to be LOLLIPOP or later, or the setting is never applied.